The app and its tests use the superutil library's in-memory cache through the class `f` and its methods `a()` and `a(...)`, and JSON through `JsonUtils.b`. These names say nothing about what they do, so code that reads or stores the current city and location is hard to follow. That code lives in search, city choice, the recommend tab's JS bridge, and the home, search and web tests. The library should be called as `CacheMemoryUtils.getInstance().get`/`put` and `JsonUtils.toJSONString`. The test class comments also cite journey codes such as "J3" and "J4". Those comments should say in plain words what each test class covers.

Right now every lookup of the cached current city or the user's location goes through `f.a().a(key)`. A write is `f.a().a(key, value)`, as in ChooseCityFgt when a city is picked. Serialising a WebLocation for the JS callback is `JsonUtils.b(location)`. The overloaded `a` covers three jobs: getting the instance, reading and writing. You can only tell a read from a write by counting arguments. In HomeTest, `currentCity()` and the latitude check on `Constants.CACHE_LOCATION` read the cache the same way.

I'm switching to the library's readable API: `CacheMemoryUtils.getInstance()`, then `get` to read and `put` to write. I'm not wrapping `f` in a local helper, because that would leave two names for one thing. Behaviour must stay exactly the same. The generic `get<BDLocation>` and `get<Any>` calls in the tests have to keep the same type inference the old `a<...>` calls had. The `as ServiceCity?` casts in the fragments stay as they are. Keys stay the same too, including the string keys "location" and "current_city" used by GetLocationJsListener and SuggestFgt. I still need to check that these strings match the values of the `Constants` keys.

All callers have to move together: SearchFgt, ChooseCityFgt, GetLocationJsListener, SuggestFgt, and HomeTest, SearchTest and WebTest, plus any other users of `f` elsewhere. Otherwise the old import breaks the build. There are no new tests, because the existing ones are the check. HomeTest should still see Shanghai (`cityId` 2, latitude 31.236). SearchTest and WebTest should still wait until a current city is cached. While I'm in the test files, I'll rewrite the class comments so they describe what each class covers instead of citing J3, J4 and similar codes.